In the forum video component, the names of the stored views do not match what they hold. The field and builder slot called presenterModule holds the SimpleActionContract.View2 that only ExposurePresenter receives. videoModule holds the small-video view for ForumVideoPresenter, and commonModule holds the collect-zan view for ForumCommonPresenter. None of these are modules. Readers have to trace the constructor argument order to learn which view goes where. Internal names should say which view each one is and which presenter uses it, with no change in behaviour and no change to the public builder methods callers use.

Today DaggerForumVideoComponent takes an AppComponent and three contract views. SmallVideoContract.View2 comes in through the builder's videoUserModule, CollectZanContract.View2 through videoModule, and SimpleActionContract.View2 through videoCommentModule. The builder stores them as videoModule, commonModule and presenterModule and passes them positionally to the private constructor. The constructor keeps presenterModule as a final field because exposurePresenter() builds a fresh ExposurePresenter with it on every call. The other two views are wrapped with InstanceFactory.create inside initialize(), as videoModuleProvider and commonModuleProvider. Those providers go to ForumVideoPresenter_Factory and ForumCommonPresenter_Factory.

The problem is only naming. "Module" suggests a Dagger module, but each value is a view. The mismatch is worst in the builder: the method videoModule fills commonModule, and the existing comments have to warn about that. The fix is to name each stored value after the view it is and the presenter that reads it. That gives smallVideoView, collectZanView and exposureView, with smallVideoViewProvider and collectZanViewProvider for the providers. The constructor and initialize() parameters follow the same scheme, as smallVideoViewParam and so on.

One option is to also rename the builder methods (videoUserModule, videoModule, videoCommentModule) so everything lines up. I won't do that here. They carry @Override, so they belong to the ForumVideoComponent.Builder interface, and callers probably use those names. Renaming them would spread past this class. So I keep the method names and update their comments to name the new fields, still pointing out that method and field names differ and should be matched by parameter type. The videoModule setter's "despite its name" note becomes more useful now: it fills collectZanView, not smallVideoView.

Everything else has to stay exactly as it is. The order of assignments in initialize() matters, because each factory captures the provider field at creation time. The renamed providers must therefore stay where they are, before the DoubleCheck.provider calls that use them. The positional argument order into the constructor also stays the same: appComponent, small video, collect zan, exposure. The build() checks still cover all four values, each with its type class, so a missing value fails with the same IllegalStateException naming the type. The comment explaining why exposureView is kept as a field gets the new name but keeps its meaning.

The same cleanup probably belongs in sibling components that carry similar names. ShopVipGoodsComponentImpl's viewModule becomes exposureView. DaggerCompanyTrendsComponent's companyModule, shopModule and exposureModule become forumCoreView, collectZanView and shareRecordView, with its comments updated. DaggerShopAuthComponent's view2Param becomes simpleActionView. Using consistent names across components makes it easier to compare them. Before finishing I still need to search for any other stale references to the old names in comments.

Nothing observable should change, so a test should confirm that. After building the component with three distinct view stubs, each presenter should receive its own view. ForumVideoPresenter should get the small-video view, ForumCommonPresenter the collect-zan view, and ExposurePresenter the simple-action view. Two injections should produce two distinct ExposurePresenter instances that share the same view. Leaving out any one setter should still make build() throw, naming that setter's type, whatever order the setters were called in.